When the view-animation helper hides a view or group, whether by fading it out, sliding it up or down, sliding it left, or sliding a text view out, the element vanishes at once and no exit animation is ever seen. Show animations work, but every hide looks like an abrupt cut. The element should stay on screen while it fades or slides away and become gone only once the animation has finished, so hiding looks smooth and matches the showing behaviour. Showing must behave exactly as it does today.

Every animate method in ViewAnimator picks start and end values from stateFlag. In the STATE_HIDDEN branch each one also calls setVisibility(View.GONE) on the target, whether that is group, view or textView, right there, before the AlphaAnimation or TranslateAnimation is even built. A view that is GONE does not draw, so the fade from 1.0 to 0.0 and the translate to -1 or 1 run on something invisible. That is the cause: visibility is cut before the animation starts, not after it ends.

Each method already attaches an AnimationListener whose onAnimationEnd calls clearAnimation on the target. The natural fix is to drop the early GONE and, in that callback, set GONE when stateFlag is STATE_HIDDEN, just before clearAnimation. The alternative would be setFillAfter(true) and leaving the view VISIBLE. That keeps a fully transparent or off-screen view in the layout, still taking space and possibly touches, so a real GONE at the end is better. The listener reads stateFlag from inside an anonymous class, so it must be final or effectively final. I still need to check each method's parameter against the Java level the project builds with. The text view slide-out loses its early GONE too, and its listener needs the same conditional line in onAnimationEnd. I will check that method separately rather than assume it matches the others.

One edge case is a show call on the same target while a hide is still running. The old hide's end callback could then fire and set GONE after the show has made the view visible. Whether that happens depends on how the animation gets replaced or cleared, so it probably needs a look at call sites. Show paths are untouched and simply never set GONE in the callback. Callers that check visibility right after calling a hide method will now see VISIBLE until the animation ends. I should scan callers for that assumption.

A test should cover hiding each kind of target. The target must still be VISIBLE once the animation starts and be GONE after onAnimationEnd fires. Showing should leave the view VISIBLE throughout, with no GONE at any point.